The onboarding test waits for brand lists cached under the old keys "all_women" and "all_men". Brand lists are now cached once per category instead, so the test waits on a key that no longer fits and checks the wrong list. It should wait until every category's brand list and the size table are cached, then check that the women brand list has brands.

Right now OnBoardingActivityTest waits in AppRun.until until BrandListRepository.loadCachedBrandList("all_women") returns non-null and a CountedLabel exists in Realm. It then asserts that the "all_men" list has brands. Those combined keys no longer match how the brand lists are stored, which is one per category. So the wait may never end, or it may pass for the wrong reason.

Hard-coding every new category key in the test would drift as categories change. Instead I iterate AppConstants.categoryKeyMap.values() and require BrandListRepository.hasCachedBrandList for each. That covers all categories and stops the wait from ending while only some lists are loaded. I still need to confirm that the map's values are the keys the repository caches under and that hasCachedBrandList exists with that meaning. The CountedLabel condition stays for the size table. The non-empty check moves to "women", which is probably one of the map's values and should be confirmed. The test should pin down that onboarding populates every category list and that the women list has at least one brand before the screenshot is taken.